The popup windows and player views stop compiling because `findViewById` lookups now come back as nullable types. They can no longer be assigned to non-null fields or called on directly. The build needs to compile again. A missing view should still fail loudly at setup.

In `SpeedPopupWindow`, the six speed labels (`mTv2` through `mTv05`) are filled from `findViewById`, which relies on the type being inferred from the field. The view types of `mTv2` through `mTv05` are not in view here, but the click listeners are attached straight on them, so they are probably declared non-null. The compiler now seems to treat the lookup result as nullable, probably from nullability annotations on the framework method. That breaks these assignments and the same pattern in `MyViewHolder`, `TrackPopupWindow` and `TrimPlayerTopView`.

I give each call an explicit type argument and assert non-null with `!!`. These ids belong to the popup's own layout, so a missing view is a programming error. Crashing at construction is better than making every field nullable and adding checks at each use. `TrimPlayerTopView`'s comment already expects an NPE for a missing `rl_back`. The `TrackAdapter` click callback in `TrackPopupWindow` now gets `item?.let` before calling `onClickStream`, so a null item is skipped. A test should confirm that each popup inflates with all listeners attached.